The post editor has several rough edges. If the screen is recreated (rotation, or the app being killed in the background), typed content can be lost and a restored editor starts over instead of picking up the draft. A completely blank editor still writes an empty draft, because the emptiness check never matches. Tapping the bait field does nothing. New text and image rows are announced to the list at the wrong position, and the initial rows are never announced. Draft loading leaks a database cursor. A malformed server reply while publishing or uploading images leaves the progress dialog spinning with no message to the user.

Today the editor reads the draft id, tmpSaveTid, only from the launching intent's "tmp_id" extra, and onSaveInstanceState stores only tmpTid. The comment near that read says setFishAttr later uses this value to choose between seeding a new post and loading a draft. So after recreation the intent still says 0 for a new post, and the editor seeds a fresh empty row instead of loading the draft that the periodic save already wrote. I want onSaveInstanceState to flush the current content through saveForumTempContent (unless isSubmit is set, since then the post is being published) and then store tmpSaveTid. The restore path reads it back with the intent value as the fallback. Saving first matters: the first save inserts a row and remembers its id, so tmpSaveTid is probably only valid once that save has run.

That flush is only useful if saving an empty editor is a no-op, and right now it is not. The early return compares the Gson output to the empty string, but serializing a list never gives an empty string. An editor with a blank title and one empty text row still writes a draft. Rather than guessing at the JSON text, I'll track while building tmpList whether any kept row has non-empty content, using TextUtils.isEmpty, and return early only when the title is empty and nothing has content. Image rows keep their URL as content, so a post with only pictures still counts as having content.

The RecyclerView notifications are off by one. After addItem the new row sits at index size minus one, but notifyItemInserted is given size, a position past the end. Both addForumText and appendForumImage need that corrected. In the setup path, rows go into arrayList either from the single seed row or from initCacheData, and the adapter is never told. I'll take the size before branching and announce the inserted range afterwards, which covers both branches, including a draft that loads any number of rows.

The click handler has no case for the bait controls, so I'll route ll_select_bait and fishing_attr_bait to showSelectBait, matching how the pole-length case calls showSelectPole. The draft-loading code reads its columns from the cursor and never closes it. Since every value it needs is read into locals first, I can close it right after the last read.

The two network callbacks only print the stack trace when the reply fails to parse as JSON. The progress dialog stays up and the user gets nothing. In the publish callback I'll hide the dialog and show a failure toast. In the image-upload callback I'll also reset isSubmit, because leaving it set would block a retry and would stop onSaveInstanceState from saving the draft. The toast there tells the user to check the images. I use getApplicationContext for it because that code is nested a level deeper inside the callback.

Checks worth having: rotate with text typed, and the restored editor shows that draft without creating a second row in the draft table. Open and leave a blank editor, and no draft is written. Adding rows lands them and scrolls at the end of the list. Tapping the bait controls opens the picker. Feed malformed replies to publish and upload and confirm the dialog closes, the toast appears, and submitting works again.